Widget version checks at startup break when a version string has only two parts, such as "2.1", or carries a suffix, such as "1.0.0-beta". These versions should compare sensibly, so that the bundled widget update decision works instead of failing.

Right now `compareVersions` splits each version on dots and calls `Integer.parseInt` on indices 0, 1 and 2. A two-part string like "2.1" has no third element, so indexing it throws. A suffix like "0-beta" is not a plain integer, so parsing it throws too. `checkWidget` feeds it the installed versionName and the main package's version, and either value can take these forms. I'll route each part through a small helper. It treats a missing part as 0 and reads only the leading digits of a part. Catching the exception and returning 0 for the whole comparison would be simpler, but it would hide real ordering.

With the helper, "2.1" against "2.0.5" should give 1. "1.0.0-beta" against "1.0" should give 0. The test pins exactly those two cases. Separately, `appInfo` can be null, so `checkWidget` should skip the comparison when there is no version.